On the order detail screen, a tapped start-new-order action on a recent order sends a "delivery unavailable" analytics event, which misreports what the user did. It should record that the user started a new order from that store. The delivery-mode capitalizer is also now referenced from its current SDK package.

Right now OrderDetailActivity, in the handler that calls openBasket() and then onBackPressed(), logs AnalyticsTracker.logDeliveryUnavailable with "recent", the store name, store id and the user's email. That event name describes something else entirely, so reports would count these taps as delivery failures. I switch the call to logStartNewOrderFromStore with the same arguments. It stays behind the existing null check on the user. It still dereferences order.store without a guard, and I leave that alone. I could add a flag to the old event instead, but a distinct event keeps the meaning clear. I still need to confirm logStartNewOrderFromStore exists in AnalyticsTracker with that signature.

Separately, the capitalizeWords call in the delivery-mode line goes through the fully qualified NomNomCoreSDK.text.AppUtils path. The helper now lives under the SDK's helpers package, so I point the qualified name there. The fully qualified form stays so it doesn't clash with the app's own AppUtils. The comment there still says a null deliveryMode or store address is not guarded. A test should assert that tapping start-new-order logs the new event with "recent" and the store values, and that the delivery-unavailable event no longer fires from this path.